Our Robolectric test classes share one JVM, so whatever one test leaves behind can leak into the next and make results depend on run order. Every test class, including the router-links test, should finish each test in the same, consistent way.

RouterLinksTest runs under RobolectricTestRunner and has no per-test teardown of its own. Other suites are uneven: a few have @After methods and most only have @Before. Whatever each test leaves behind probably differs from class to class. Copying an @After body into every class would drift apart over time. A shared base class would force an inheritance chain on suites that already differ in @Config and @GraphicsMode. A JUnit @Rule field avoids both problems. It sits beside the existing @Before and @After methods, needs no superclass, and keeps the end-of-test logic in one place.

The rule class lives in com.quarefen.tastyfood. This class sits in another package, so it needs an explicit import, and so does any other class outside that package. Each class also needs the org.junit.Rule import. A test for the rule should pin two things. Cleanup must still run when a test body throws. A failure raised by the cleanup itself must surface rather than be hidden.